When a grammar imports a grammar that does not exist, the build stops and reports only the missing grammar. Other errors in the importing file are not shown. The missing import should be reported as an ordinary error at the statement that names it, next to the file's other errors. The build should still fail and write nothing.

In the setup loop, each grammar on the todo list goes through compileOrLoad. Any result that is a silver.driver.NRunError ends the whole run with a Pleft. A dependency that cannot be found is handled the same way, so the run aborts before the importing grammar's own errors are printed. When the missing grammar was only reached through an import, I want to skip it and let the importing statement report it. I will record the name in decorated as null and continue. The grammar the user asked for (grammar.toString()) must still fail as it does now.

Because decorated can now hold null entries, the conditional-build loop has to skip nulls. Its check that the condition grammar is part of the build must use get(...) != null instead of containsKey. Otherwise a missing grammar would trigger conditional builds, or a null would be dereferenced. Other readers of decorated probably need the same null check.

The test should give one file two errors, a bad grammar declaration and an import of a grammar that does not exist. It should assert that both messages appear with their line and column, that the exit code is 1, and that neither build.xml nor gen is written.